If I minimise a voice room so its floating bubble shows and then sign out from Settings, the bubble stays on screen and I am still in the room. Signing out should close the bubble and make me leave the room, including a room I own, so nothing from the old session remains.

Right now the Settings sign-out handler runs finishAll, clears the stored preferences with SPUtil.clear and starts Act_Login. It never looks at the "ROOM" float window, so the bubble and the room session outlive the logout. Destroying the window alone is not enough, because the user would still be in the room and isPlay would stay set. BaseActivity.RomveRoom already destroys the bubble, calls LeaveRoom, clears roomId and roomNum, resets isPlay and finishes Act_Room, so I call it first. I only call it when FloatWindow.get("ROOM") is non-null, because it reads Act_Room.data_room and Act_Room.instance, and those probably are not set when no room is open.

RomveRoom currently does all of this except destroying the bubble only for a non-owner. I need to change it so every user leaves the room. The lianmai "del" post should still be sent only for a non-owner with isSM set. The Mine tab sign-out row should end up the same way, and I still need to check that it does. A test should create and minimise the user's own room and confirm the bubble is there. After sign-out from either place, it should check that the bubble is gone, isPlay is false, the user is logged out, and Act_Login starts with FLAG_ACTIVITY_CLEAR_TASK.